The blank final fields cacheL, cacheM and cacheO in InsetMetric are never assigned, so the class does not build. Also, the crop screen's close button has no defined icon content. That button should show the cancel icon so the crop screen builds and renders with a working close control.

InsetMetric declares three public static final CacheEntry fields, but nothing assigns them. The compiler rejects blank finals that no static initializer assigns. Only cacheM has a reader: the crop screen's close button in BitmapConstraintsContent passes it as the content slot of the w0.u1_2.e call, whose click callback is the onNext lambda. So I give cacheM a real entry built from RunnableA kind 5, which draws the cancel icon, with key -1046263741 and false as the third flag. cacheL and cacheO get null. I considered deleting those two, but they are public and other code may still refer to them, so assigning null is the smaller step. I note in a comment that they have no reader, so nobody expects content from them.

BitmapConstraintsContent currently reads ChatScreens2.cacheM for that button. It has to read InsetMetric.cacheM instead, or my initializer is dead. Other references to the three fields still need a look, in case anything dereferences cacheL or cacheO. A test should open the crop screen and check two things: the close button shows the cancel icon, and tapping it fires onNext.